Closing a video screen kills the app's audio playback. This happens when the screen is closed while not in the foreground, or when it doesn't hand over to the floating window. If music or radio was playing and the screen's video never took the shared player, it still stops. A video screen should release the shared player only when its own video holds it.

In the base activity, finish() calls MyApp.myApp.releasePlayer() unconditionally in two places. One is the early-out when activityState is not RESUME. The other is the else branch where no floating hand-off happens. Subclasses set originPath to their video URL in onCreate, so originPath always looks set, whether or not the video ever got the shared player. The release is blind, so it also tears down audio that the app's music or radio player is using. I'll guard both release calls with a non-empty originPath check. I prefer this to adding a new flag because originPath already marks "this screen has media to float." The subclasses change too. WzVideoDetailActivity and VideoPlayActivity stop setting originPath in onCreate. In onStop and in their finish() override, before delegating to super, they set it to the video URL only when the NiceVideoPlayer reports ownsPlayer(), and otherwise to null.

The edge cases are the two finish paths: the not-resumed path and the no-float path. Both must leave the player alone when originPath is empty. A test should start audio playback, open a video screen without playing its video, then close it from both the resumed and non-resumed states. The audio must keep playing. A second test should play the video and check that closing still releases the player. I should also check whether the floating hand-off branch relies on originPath being set in onCreate. It probably doesn't, because the subclasses now compute it before super.finish().